The workspace and settings screen composables call several helpers with unclear names for layout and text basics: sizing, full-width fill, padding, clickable rows, sp text sizes, spaced column and row arrangements, and font weights. They also read the primary text colour as `primaryText`, while the shared theme and the other screens use `textPrimary`. The code is hard to read and review, and it drifts from the rest of the UI. I want these screens written against the standard Compose layout, text and modifier APIs and the shared palette naming, with no visible change to the UI.

Today the screen's `invoke` switch builds each piece of UI with opaque helpers. `androidx.compose.foundation.layout.d.f(mod, 1.0f)` fills the width. `d.n(mod, N)` sizes the spinner and the icons. `androidx.compose.foundation.layout.a.m(...)` pads the draggable row, and `androidx.compose.foundation.a.f(...)` makes it clickable. `TextSize.sp(...)` produces sp values. `new Spacing(N, true, Alignment.DEFAULT)` feeds the column and row measure policies, and `FontWeight.Medium` is read as a static. What each of these names means is unclear from the call site. Anyone reading the code has to guess that `d.n` is a square size and that the trailing `7` on the clickable call is a defaults mask.

The cleanest fix is to call the public entry points directly. Width fill becomes `SizeKt.fillMaxWidth` and square sizing becomes `SizeKt.size`. The two-value padding becomes `PaddingKt.padding` with horizontal 14 and vertical 10. Text units come from `TextUnitKt.getSp`, and the spaced arrangements from `Arrangement.INSTANCE.spacedBy`. The weight comes from `FontWeight.Companion.getMedium()`. The sibling screens are being moved to the same calls, so the imports and call shapes match across files. I could instead write thin local wrappers around the old helpers, but that keeps the unclear layer in place.

The primary text colour is the other part. The palette here is read as `palette.primaryText` in the value text, the text field colours and the drag label. The other files read `textPrimary` from their colour holders. I'll switch to `palette.textPrimary` and still need to check that the palette type this file uses exposes that name. The other fields stay as they are: `secondaryText`, `fieldBackground`, `accent`, `fieldIndicator`, `highlight` and `mutedIcon`.

A few spots need care. The old clickable call passes `false, null, handler, 7`. The mask probably marks the leading arguments as defaulted, so the row was enabled. The new call passes `true` for enabled, null label and role, and the same remembered `ClickAction` handler. The row must stay tappable, and its handler must still be rebuilt when `mutableState` changes identity. The old `Spacing` took a `true` flag and a default alignment. I'm taking that to match `spacedBy`'s default behaviour, with 8 between the column children and 10 between the row children. The arrangement's static type becomes `Arrangement.HorizontalOrVertical`, which both `RowKt.rowMeasurePolicy` and the column policy should accept. The fractional `11.5` size needs the double overload of `getSp`. The 11sp value text keeps its 15sp line height in the same argument slot.

Nothing about grouping changes. The `startReplaceableGroup`/`endReplaceGroup` pairs, the remembered setters, the `$changed` ints and the default masks on `TextKt.Text` and `AppIcon.draw` all stay as they are. Only the modifier, unit, colour, arrangement and font-weight expressions inside them change. The `FontWeight.Companion.getClass()` null-check calls remain and do no harm.

A Compose UI test should lock in the visible result. It should check the full-width text field and description row, the 16-unit progress indicator, and the icons at 21, 20, 18 and 19. It should check the 8 and 10 spacing between children, the 14/10 padding on the drag row, and the 11, 13, 14 and 11.5 sp text sizes with the medium-weight label. It should also check that tapping the row still flips the toggle state. A compile check across the other migrated screens will confirm that the palette rename is consistent.